The quick-links row in the feed is built as a lazy row filled through a generic action handler, so how each link looks and responds is decided somewhere else. Each link should appear in a simple horizontal row with padding, showing its icon above its title, and tapping it should run that link's own click action. The row should still work the same whatever the number of sections.

Right now case 0 of OpenLink gathers one QuickLink per section into links, each with the card icon, the section title and an onClick. It wraps the array in a t2.b_2 and hands it to v.g.d together with an ActionHandler of kind 2, which fills a lazy row from the item list. So the look of each item and how taps are wired live inside that shared handler, away from this code. That makes the row hard to reason about and tie to each link's own onClick. I'd rather compose the row right here. I'll write an E2.f_2 lambda for the row content. It loops over links, opens a keyed group with c.Q(quickLink.hashCode()) and closes it with c.p(false). Inside the group it lays out a column, with the icon drawn by J.k0_2.a above the title drawn by J.U1_2.b. The column's modifier is made clickable with that link's onClick.

The whole row goes into u.T_2.b with a modifier that pads by 16. Once that's done, the ActionHandler import is no longer used, so I'll drop it. A plain row is not lazy, which should be fine for one link per section, but a long section list would then be composed all at once.

Keying by hashCode is only as stable as QuickLink's hashCode, and that probably still needs a look. The title call passes what looks like a max-lines value of 2, though the argument order is unclear. A test should check one item per section, the title beneath the icon, and that tapping an item calls exactly that item's onClick.